The receiving-check scan list screen cannot be built: its adapter, screen binding, observer and click listener come from packages that do not hold those classes. It should use the app's shared list adapter, binding and click types so the screen compiles and works again.

Right now the activity imports LoadingCheckScanListAdapter, ActivityLoadingCheckScanListBinding, ActivityObserver and ActivityClickListener from bare packages (adapter, databinding, observer, common), which probably no longer provide them. The real types live in shared code: InventoryRecyclerAdapter, RecyclerToolbarDetailBinding, SwitchingLambda and ViewActionClickListener. Those are what the screen should use. I will import each under its old name with an alias. The body can then stay as it is, and the edit is only in the imports. I could instead add new wrapper classes or typealiases in the old packages, but that would duplicate the shared types for this one screen.

InventoryRecyclerAdapter serves many kinds of list. The receiving-check rows are kind 5 and read the PurchaseItemViewState quantities, so I still need to check how the activity builds the adapter and that GalreViaScanListViewModel fits that host contract. The binding's views and the observer's signature also need a look against how the body uses them. A test should confirm that the screen builds, shows the purchase rows, and passes row clicks and quantity edits back to the view model.